The two plan totalizers, the one for active contributors (TotalizadorPlanillaMngr) and the one for pensioners (TotalizadorPlanillaPensionadoMngr), each carry their own private copy of the same bookkeeping. One copy counts how many records (contributor per administrator) went into each total object. The other treats a null amount as zero when adding. The copies already have to behave the same, and keeping them in step by hand invites drift. Both totalizers should share one implementation, and the totals they produce must not change at all.

Today TotalizadorPlanillaMngr keeps a field registrosPorTotal. It is an IdentityHashMap from Object to Long, keyed by the total DTO instance itself. Its private contar(total, subsistema, cotizante) method reads the current count and stores 1 if none exists, otherwise count plus one. It then updates the per-total and per-subsystem sets of distinct contributors. A private registros(total) returns the count, or 0 when the total was never counted. A static valor(BigDecimal) turns null into BigDecimal.ZERO. The pension totalizer has the same IdentityHashMap field and is probably the same shape. It calls contar(total) and registros(total) and uses valor throughout.

The duplication is the whole problem. Identity is the important detail. The totals are mutable DTOs that are probably built up field by field, so equals/hashCode (if overridden) could shift while aggregating. Two different administrators' totals could also compare equal. Identity keying avoids both issues, and both copies must keep it. Sharing one implementation makes that rule live in one place.

I'll extract a small class in the pla util package, RegistrosPorTotal, that wraps the IdentityHashMap. Its instance method contar(Object) keeps the null-means-first increment, and registros(Object) returns 0 for an unseen total. The null-to-zero helper goes in as a public static valor. Both totalizers then replace their map field with an instance of this class and drop their private registros and valor. Each imports valor statically, so the many valor(...) call sites stay untouched. One option would be a common abstract base class for the two totalizers. That forces an inheritance relation between unrelated managers and pulls in the distinct-contributor sets, which only the active totalizer has. Composition with a tiny helper is lighter. The active totalizer's contar keeps its own method, because it still maintains cotizantesPorTotal and cotizantesPorSubsistema. Only the first two lines become registrosPorTotal.contar(total). The pension one calls registrosPorTotal.contar(total) directly.

Edge cases to keep exact: registros returns Long.valueOf(0L), not null, for an uncounted total. The setters such as setTotalAfiliadosAdministradora and setTotalAfiliadosCCF keep receiving the same values. valor(null) stays BigDecimal.ZERO and non-null values pass through unchanged. The pension module lives under a different package root (pen.common) and will now depend on the pla util package. Its build dependencies need a check so that import resolves. Its now-unused IdentityHashMap import goes. In the active totalizer, Map and IdentityHashMap are still used by cotizantesPorTotal, so they remain.

Other files are touched in the same effort. The pension online query manager, for example, moves its statement closing, parameter binding, days-of-mora query and NIT/support-name capture to SentenciaOracleUtil and TotalesAlmacenadosUtil. That is a parallel cleanup, and I'll make sure those helpers exist with matching signatures. Every remaining call to the removed private registros or valor in both totalizers must be switched. The compiler will catch any I miss.

For tests, a unit test of the helper should check several things. A fresh instance returns 0 for any object. Counting the same instance three times yields 3. Two distinct but equal-looking DTO instances are counted separately, which pins identity keying. valor(null) is zero and valor(x) returns x. At the totalizer level, the record counts and payable totals for a small plan with repeated contributors and null mora should be identical before and after.